EventMessageBuilder's setters and clear methods check and reset a `built` flag that the shared builder base it extends does not provide, so the class does not line up with that base. The guarantee that matters is copy-on-write: once build() has handed out an Event, a later call such as setName, setTimestamp or clearOrigin on the same builder must leave that Event unchanged. I want EventMessageBuilder to use the same state as the base class and the other measurement builders, so it compiles and keeps that guarantee.

Each of the eight mutators in EventMessageBuilder follows the same guard. If the builder's flag says the current instance has already been handed out, it calls copyOnWrite() and clears the flag, then passes the cast instance to a static mutator on Event. The mutators are clearOrigin, clearValueDouble, clearValueLong, setName, setOrigin, setTimestamp, setValueDouble and setValueLong. The guard reads and writes `this.built`. The base builder these classes extend keeps that state in a protected boolean named `isBuilt`, next to the protected `instance` and copyOnWrite(). buildPartial() sets `isBuilt` to true when it hands out the instance. As a result, `this.built` does not resolve against the base. Even if a leftover field of that name existed somewhere, the guard would be watching the wrong flag, and a setter called after build() would change a message that had already been returned.

The fix is to rename the flag at every use: eight reads and eight writes, with nothing else changed in the class. I am not moving the guard into a helper on the base. The other builders (ConfigSettingsProtoBuilder, LongListBuilder, and the reworked ConfigSettingsBuilder) all repeat the same inline `if (isBuilt) { copyOnWrite(); isBuilt = false; }` pattern. Keeping EventMessageBuilder the same way keeps the generated builders uniform and the change small. ConfigSettingsBuilder's `getEntry` also needs a small fix to pass its index through instead of a fixed 0. That is part of the same cleanup, not this class.

The guard covers the edge cases. When build() has never been called, the flag stays false, so mutators write straight into the instance without copying. After a copy, the flag is false again, so a run of setters copies only once, until the next build(). copyOnWrite() carries over fields and unknownFields by reference. The base relies on lists in a built message being immutable, so a mutator that touches a list has to copy it first. I should check that this holds for whatever Event's static mutators touch.

Tests should call build(), then call a setter such as setName, then build() again. The first Event should be unchanged, and the second should carry the new value. Two setters in a row after a build should both land in the same new instance. Calling build() twice with no change in between should return the same instance, since buildPartial() returns early when the flag is set.